Each time a row in the order-progress timeline is rebound, it picks up another layout-change listener that resizes its dash line. RecyclerView rebinds rows often, so recycled rows pile up duplicate listeners. Every layout then does redundant work, and memory held by the rows keeps growing. A row should keep exactly one such listener no matter how many times it is bound, and the dash line should still match the row's height.

Right now `bindItem` ends with `itemView.addOnLayoutChangeListener(...)`. Each time it runs it sets the dash line's `LayoutParams.height` to `bottom - top`. Nothing ever removes the listener, so every bind of a recycled `ViewHolder` stacks up another lambda. The lambda refers only to `dashLine`, which belongs to the holder, and reads the new bounds from its arguments. That means it depends on nothing from a particular bind. So the fix is to register it once in the `ViewHolder` constructor, right after `dashLine` is found. I could instead keep it in `bindItem` and remove a stored listener each time. That works too, but it needs an extra field and bookkeeping for no gain. Behaviour stays the same: after each layout, the line still takes on the row's current height, for first, middle and last rows alike.

A test should build the adapter with a single `PbUpdateInfo` and create one holder, then bind it several times. It should then check through reflection that the view's `mListenerInfo.mOnLayoutChangeListeners` holds exactly one listener.